When the WHOIS registry answers slowly, the WhoIs screen freezes until the reply arrives, because the lookup blocks the UI. The screen should stay responsive during a slow lookup and still show the ICANN record once the reply comes in.

Right now the lookup starts a new Thread, but that thread immediately calls runOnUiThread and does everything inside it: it opens the Socket to port 43, writes the query, reads the reply and parses it. So the network wait runs on the main thread. The StrictMode permitAll policy is the only reason this does not throw. The socket is also never closed. The fix is to do the socket I/O directly on the background thread, in a try-with-resources block so the socket closes on every outcome. Only the toast, the clearing of et_target, the parsing of the reply and the list updates get posted back with runOnUiThread. I am not removing the thread or reaching for a heavier mechanism.

The test sets a 1500 ms delay on NetStandIn, enters example.com and clicks btn_check. It then polls until the button reports clickable again, which probably marks the end of the lookup, and records the longest gap between polls. That gap must stay under 1000 ms. The last row must still begin with the EXAMPLE.COM domain record.